The model impl classes have their imports out of order: some project and java.util imports sit after the org.eclipse block instead of in their proper groups. This is inconsistent with the rest of the codebase. The imports should be grouped and ordered consistently so the files read cleanly and produce no formatting noise.

In ModuleItemImpl, the VisibilityScope, G5Annotation, ModelHelper and java.util.Set imports are appended after the org.eclipse.emf imports. The other model classes in this package have the same problem. The usual layout is the com.e1c imports sorted alphabetically, then java.*, then org.eclipse.*, with a blank line between groups. So I move the com.e1c.g5rt.types imports to the top of the com group, put ModelHelper after the other language.model imports, and give java.util.Set its own group. I only reorder; I don't add or drop any imports, so ModuleItemImpl's behavior stays the same.

The same reordering applies across the sibling impl classes, such as EnumItemImpl, ParameterImpl and MethodImpl. In AnnotationImpl I also stop using ModelHelper.asName with a cast. It now builds a Name, or a PQName inside a PNamespace when a namespace is present. That change needs a test for both cases: an empty namespace and a non-empty one.